The serializer for FeedLocale.Mapping handles null list values in the feedLocalesPerCountry and supportedCountriesPerExperience maps with two separate, back-to-back checks: `== null` writes a null, then `!= null` writes the array. This is awkward, and it doesn't match how other generated mappers read. The null-versus-array decision should be a single if/else with identical JSON output, so the code is easier to follow and stays consistent with the rest of the mappers.

Today, for each map entry in feedLocalesPerCountry and supportedCountriesPerExperience, serialize writes the field name and reads the list value. It then runs an `if (value == null)` block that calls `jgen.writeNull()`, followed by an independent `if (value != null)` block that writes the array. The two conditions are exclusive, so the output is correct. Still, the shape suggests both branches could run, and it repeats the test for no reason. Folding the null write into an else on the `value != null` check gives the same behavior with one decision point. I'm keeping the inner `locales != null` / `countries != null` guards as they are, because nothing here requires touching them. They are redundant but harmless, and the goal is to keep the output unchanged.

The same template probably produces other mappers too, so the generator or sibling files likely need the same change, and I'll check that. A test should serialize a Mapping whose maps contain both a null list and a populated list in each field. It should confirm the JSON has `null` for the null entry and the right array for the other, and that a round trip through parse keeps both.